The contact and chat lists decide which layout to use by comparing Settings.DISPLAY_MODE_CONTACTS against bare numbers such as 1000, 1001, 1002 and 1003, and these comparisons are repeated across several classes. The numbers say nothing about which mode they mean, and a typo or a renumbering would quietly break list rendering. Each mode check should read by name, with behaviour unchanged.

In ContactListView, both the chats list and each service's contact list pick an adapter by testing whether DISPLAY_MODE_CONTACTS is 1001 or 1002. If so, they use StandartChatAdapter or StandartContactsAdapter. Otherwise they use ChatAdapter or ContactListAdapter, which take a Display. The same pair of literals appears in the pager adapter and in both Standart adapters. ContactListAdapter uses 1000 and 1003 for tile and mini layouts. Only a comment explains what each number means, so it is easy for the checks to drift apart. I am using named constants on Settings: LIST_TILE, LIST_STANDART, LIST_COMPACT and LIST_COLUMN. A local enum or per-class constants would still leave the meaning scattered, and Settings already owns DISPLAY_MODE_CONTACTS.

The constants must keep exactly the old values and be compile-time constants. ContactListAdapter switches on them, so case labels need them. Stored preferences probably hold the raw integers, so changing the values would break existing users. I still need to check the preference screen and any other readers of the setting for leftover literals. A test should confirm that each mode still gets the same adapter and layout as before. The recycled-row check in the Standart adapters should still inflate a fresh row when the mode switches between standard and compact.